The timer task list screen for a device opens, but it doesn't show the family's timers from the cloud the way users expect. The list should load the timers stored for the user's family and group them by timer type. Slop timers go in one group and interval timers in another, and each group keeps the cloud's order. Users need this to see and manage their scheduled actions.

Today the only check on TimerTaskListActivity is that it opens and is not finishing, so nothing guarantees it actually fetches or arranges anything. The family record in the fake cloud state already holds a `timers` list of DeviceRuleSettingInfo with a `type` field. It's reasonable for the screen to request these for the session's family and split them into groups by type, exposing `groups`, each with `children`. Type 1 goes to the first group and type 2 to the second. Within a group, entries should stay in the order the cloud returns them rather than being sorted by name; I still need to check how the activity builds its adapter data and whether other types exist.

The test should seed three timers with interleaved types. "Morning" and "Evening" are type 1, and "Pulse" is type 2 and sits between them. Because loading is asynchronous, the test waits with CloudSession.await until there are two groups and the first holds two children. It then asserts "Morning" then "Evening" in the first group and "Pulse" alone in the second. That pins down both the grouping and that order is preserved across the interleaving.